The log service and the JMS-style message classes repeat the same magic strings throughout. These include the "rmi.use.ssl" switch, the "java.security.policy" property, the default "config" directory and "zenvono.policy" file name, and the RMI binding names "LogService", "MessageService" and "TopicFactory". Each class spells them out by hand, so one typo or rename in one place silently breaks SSL export, policy defaulting or registry lookups. These names should be defined once and shared by every server and client class. Runtime behaviour and the names users set or look up must stay exactly the same.

Right now LogServiceImpl reads System.getProperty("rmi.use.ssl") in both of its export paths. If the property is non-null, it exports with XTSSLClientSF and XTSSLServerSF; otherwise it uses the plain export. Its startup code builds a default policy path from the home path plus "config" and "zenvono.policy", and only does so when "java.security.policy" is unset. It then binds itself under "LogService". MessageServiceImpl, the Topic*Impl classes, TextMessageImpl, NullLogImpl and LogJMSImpl repeat the same SSL property read. MessageServiceImpl also binds and later looks up "TopicFactory" by a literal in two separate places. A mismatch between those two would only show up at runtime as a failed lookup.

I'll route every use through named constants in com.zenvono.GlobalConst rather than keeping per-class private finals. The reason is that these strings have to agree across classes and across packages, for example the registry name a server binds and the name a client looks up. Each file only needs a new import and a mechanical substitution. I'm keeping the logic as it is: the null checks, the fallback order, the anonymous port 0 and the StringBuffer path assembly. The constant values must match the old literals exactly, or existing launch scripts passing -Drmi.use.ssl and existing clients looking up "LogService" will stop working. GlobalConst probably needs these entries added or checked. Other callers that still use the raw literals, such as whatever clients look up these services, still need a look.

A test should pin the constant values to the old strings. It should confirm that an unset policy property ends up as homePath/config/zenvono.policy, and that an already-set policy is left alone. It should also check that setting the SSL property to any value, including an empty string, still selects the SSL socket factories.